When the overlay service starts, the saved opacity level does not appear on the floating container and tab. The saved theme's artwork shows at full strength instead. The overlay should show both the saved theme and the saved opacity from the first moment.

At startup the service reads the "opacity" level from the default preferences and looks up Talvetra_ButtonIcon. A switch then lowers the container's alpha by 25 out of 255 per step and the tab's alpha by 0.1 per step. Level 1 gives 225, level 10 matches 9, and any other value leaves things untouched. Only after that does it call setTheme(), which sets the theme's backgrounds. Fresh background drawables probably replace whatever alpha was applied to the old ones, so the chosen opacity is lost. The simplest fix is to call setTheme() before the switch, so the opacity acts on the theme's artwork. Re-applying alpha inside setTheme() would work too, but it would duplicate the level table.

I still need to check whether other callers of setTheme(), such as the theme screen acting on the running service, also drop the opacity. A test should start the service with a saved opacity and theme. It should then assert both the theme's drawables and the reduced alpha on the container background and the tab, including the edge levels 1 and 10.